The event list screen still refers to the event model by its old field names: a begin time, a "julianDay" for the day, a "serviceType" for the origin, and an end time. The model now names these fields after what they actually hold, and its row reader has a new method name, so the list no longer matches the model. The list should keep behaving as it does today on the renamed model. Days should still be grouped into dated sections, untimed entries should still be labelled "specified time", and added items should still carry their id, origin and times to the adapter.

Right now the list screen reads the event model in four places. The pinned-section header checks `beginTime` and falls back to the fixed `R.string.specified_time` title when there is no section or no begin. The day header formats `julianDay` into a date title and a relative-day note, and uses it as the view tag for recoloring. The section indexer walks the cursor, fills an `EventData` through `EventDataDao.eventRowHandler.readInto`, and starts a new section whenever `julianDay` differs from the previous one. The add callback also passes `serviceType`, `beginTime` and `endTime` to the adapter's `onItemAdded`.

The model now uses clearer names, and the sync event class is being changed to read the begin timezone, day and minute fields by those names. So this screen has to follow: `beginTime` becomes `beginMillis`, `endTime` becomes `endMillis`, `julianDay` becomes `beginDay`, `serviceType` becomes `source`, and the row reader's method is now `readRow`. I could add deprecated getters with the old names, but that would keep the misleading vocabulary alive. Renaming directly means the compiler points out every stale use. The types look the same as before: nullable values, with the day unboxed into an int tag, so each use should be a straight rename.

I want to keep each guard exactly as it is. A null section or a null `beginMillis` still gives the "specified time" title. The date title is still gated on the begin instant but formats the day, which matches the old pairing of `beginTime` with `julianDay`. The note and the tag are still gated on the day being non-null, so `final int sectionTag = section.beginDay` cannot unbox a null. In the indexer, a row whose `beginDay` is null still starts no section and keeps reusing the same `prev` object. The order of arguments to `onItemAdded` stays id, origin, begin, end, entity. I should still check that the adapter's parameter meanings agree with `source`.

For testing, compiling is the first check. Beyond that, a test should confirm that rows on different begin days produce separate section positions, and that rows without a begin day are folded in. It should also confirm that a section without a begin gets the fixed title. The new sync round-trip test for all-day events covers the column mapping that feeds these fields, but the list grouping still needs its own check.